The type `Context2` has a misleading name. It really represents a data table: callers already reach it through methods like `getDataTable()`, and parameters holding it are often named `dataTable`. It should be called `DataTable2` everywhere it is used, so that its name matches its role and readers stop confusing it with rendering or view contexts.

In `PositionHandle`, the `context` field and both constructors (the package-visible one taking a `Breakdown` and the private one taking a `Holder`) are typed as `Context2`. The class only stores the object and passes it along. Nothing here depends on the name. The problem is that `Context2` sits next to unrelated types like `RenderContext` and `ViewContext`, and elsewhere the same object is fetched via `getDataTable()`. That makes "context" misleading. I'm renaming the type itself rather than adding an alias or subclass, because a second name would leave two spellings for one concept.

Here I only change the declared types. The field and parameter keep the name `context` so the diff stays small. Every file that references the type has to change at the same time, or the build breaks. That includes `KeyedNodeTable`, `BrushView`, `ContextObserver`, `ItemFilter4` and the other implementations and imports. The project compiling is the real test. I should also grep for any remaining `Context2` references, including in strings and reflection.